When an in-app update download fails, for example because the APK link is gone, the download-progress notification stays in the notification shade. A failed download should remove its progress notice so users are not left with a stale, misleading entry.

Today the update flow works like this. With MyApplication.isUpdata set, MainActivity shows an update dialog, and tapping btn_update starts fetching the APK from the version record's xiaZaiDiZhi address. While the download runs, a progress notification is posted. The success path probably cancels or replaces that notice, but the failure path apparently leaves it in place, so a dead link leaves a progress entry that never finishes. The fix belongs in the download's error handling, which needs to cancel the notice. I still need to find where the notification id is held and whether every error branch can reach it, including an HTTP error status, an I/O exception and an interrupted stream. Swapping in a "download failed" notice would be another option, but the simplest expected result is that nothing is left behind.

The test points the 1.1 version record at an APK address ending in beikeshenqi-1.1-gone.apk and opens MainActivity. It waits for the dialog, clicks update, and confirms the backend saw the request for that file. Then it waits until the NotificationManager shadow reports no notifications at all. That pins down the outcome users see: no notice stays after a failed download.